When an image upload fails while publishing a news post, the loading dialog stays on screen and blocks the user. Retrying after a failure also starts from a wrong position, because the upload progress left over from the failed attempt is kept. A failure should close the loading dialog, and each new publish attempt should start counting from the first image.

Right now, when uploadResult gets a response that is not a success, it only shows a toast with responseBean.getMessage(). No later image is sent, but the loading dialog shown for the upload is never closed. postToUpload begins the chain by incrementing haveUploadCount and uploading imgPaths.get(0). It never resets haveUploadCount or haveUploadList. After a failure, the next attempt therefore carries over the old count and the old list of uploaded results. The success branch uses haveUploadCount - 1 to index into imgPaths, so on a retry it would pick the wrong images and probably never finish cleanly.

In the failure branch I call dismissLoading() before the toast. At the start of postToUpload I set haveUploadCount to 0 and clear haveUploadList before the chain starts. Resetting there covers every retry path in one place, instead of trying to undo state in the failure branch. I still need to check that haveUploadList is not null at that point.

A test should fail the second upload, then publish again. The dialog should close after the failure, and the retry should upload every image from index 0 and end with exactly imgPaths.size() results.